On the cinema detail screen, tapping collect marks the cinema as "已收藏" and swaps in the collected icon as soon as any response arrives. That happens even when the server reports failure with returnCode "0". The button should only switch to the collected state when the collect request actually succeeds, so the screen never claims a save that did not happen.

Right now the onSuccess callback for the collect request changes the label and swaps the drawable to yishoucang_small before it even parses the JSON. It then reads returnCode and returnMessage and only toasts the message. The button therefore flips to collected on every HTTP-level success, including a server-side refusal with returnCode "0". It also flips when the body fails to parse and the catch block runs. The fix is to move the label and drawable update inside the returnCode "1" branch, next to the toast. The "0" branch and the catch then leave the button as it was.

I'm not adding an explicit reset in the failure path, because the button was never changed there. A test should stub the server to return returnCode "0" and check that the text and icon stay unchanged while the message is toasted. It should also check that returnCode "1" produces "已收藏" with the collected drawable.